In the toolbar's notification-button click handler, the Intent that opens the notification center is called `intent1`. That name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When `notificationButton` is clicked, the handler in `ToolbarFragment` logs the click through `EventLogHelper` and `CleverTapEventLogHelper`. It then builds an Intent for `NotificationCenter` and starts it with a fadein/fadeout custom animation bundle. The only problem is the local name `intent1`, a numbered placeholder that hides intent. I'm renaming it to `notificationsIntent` so it reads as what it opens.

This is a pure local rename. The Intent target, the `ActivityOptions.makeCustomAnimation` call, the application context and the existing comment about the fade pair replacing the default animation all stay untouched. Nothing outside this method refers to the local, so no other code in this file depends on it. I'm doing the same kind of cleanup in related classes at the same time, renaming numbered locals like `intent2`, `context2` and `bundle1`. No new test is needed beyond checking that the project compiles and that tapping the notification icon still opens the notification center with the fade.